In the macro editor dialogs, the "add new action" branches declare a local variable named tmp that holds the freshly built action. Right after that block, tmp.dismiss() refers to the enclosing dialog, which also goes by tmp. The two tmp names confuse readers, and some files carry comments just to explain which tmp is meant. I want every dialog to add new actions without a shadowing local. Behaviour must stay exactly the same: the right action is added, and the dialog is dismissed as it is today.

In the mouse dialogs (click, scroll, move, and the combined MouseMacroAction editor), the else branch that adds a new action builds it into a local tmp and passes that to listener.addAction. Just after the branch, tmp.dismiss() uses the outer dialog variable. The inner tmp is scoped to the else block, so the code is correct. Still, a reader has to work out block scoping to know which tmp is dismissed. The reset-to-zero button at the end does the same thing with a MouseMacroAction tmp, even though no dismiss follows there.

The smallest fix is to drop the local and pass the constructor call straight to listener.addAction. None of these locals is used again, so inlining loses nothing. Renaming the local to something like newAction would also work. But the consumer dialog already uses final newAction, and one construction that is only passed once does not need a name. I'll apply the same inlining across the sibling dialog files: consumer, touch screen, user, parameter, other, text, file, clipboard and delay. Where the only use of the MacroAction type was that local's declaration, its import becomes unused and should go. The comments that existed only to explain the shadowing, in the touch-screen and vibrate dialogs, can go too. The text dialog has a String tmp for the trimmed text, and I'll inline that as well for consistency.

Edge cases are about order, not values. In the delay dialog the SyncMacroAction must still be added before the DelayMacroAction. In parameter type mode, the ParamMacroAction must still come before the StringMacroAction. A test should check that adding each kind of action from its dialog appends one action with the entered values, and that the dialog is dismissed only on valid input.